The test harness starts com.Fighting3 under Robolectric and reports every sound as lasting one second. With a looping sound, that short duration makes the fake player keep re-posting completion work, which floods the UI queue. Tests should be able to drive the game without that.

GameDriver's constructor sets a media-info provider on ShadowMediaPlayer that gives every source a duration of 1000 ms, and only then builds and sets up the Fighting3 activity. Robolectric's MediaPlayer plays nothing, so it only simulates time passing. When the game loops a sound, the shadow probably finishes each one-second pass and restarts it. Every time the test advances the looper clock by a large step, those restarts pile up as queued work on the main thread. That floods the UI queue, so tests slow down or get swamped.

The smallest fix is to raise the duration the provider reports to 3600000 ms, an hour, which is far longer than any test will advance the clock. I keep the same provider lambda and the zero preparation delay. I'd rather not stub out looping inside the game code, because I want the game to stay unchanged. The comment needs rewording to explain why the length is an hour. A test that advances time a lot while music loops should finish quickly, with the main looper not flooded.